There is no test showing that the deleted-deals bin screen lists the date of a deal that has been moved to the bin. That screen is opened by a plain Intent with no extras, the same way the deals tab's speed dial opens it. We want coverage so that this entry path doesn't break unnoticed.

The trading jobs tests sign in against a fake server and poll fragments with waitUntil, for example until the home content fragment fills its itemCache. Nothing yet covers DeletedDealDateListActivity. That screen is reached from the deals tab's speed dial with a bare Intent, so it probably has to work with no extras at all. A regression there, such as depending on an extra that the speed dial never sends, would go unnoticed. I'll add a D7 test. It signs in as "shopkeeper", marks the first deal in the server store's "deals" table as IsBin, and launches the activity with new Intent().

I'm launching the activity directly, not clicking through the speed dial. That keeps the test focused on the screen and on its no-extras entry. Navigation through the speed dial can be covered elsewhere. The assertion waits until the activity's adapter is non-null and getItemCount() is greater than zero, which pins down that at least one bin date loads from the store. This probably relies on adapter being accessible from the test, which I still need to check. The test changes no production code.